When the search field is emptied and a key is pressed, the old results are dropped, but the result list on screen is never told. It keeps counting and drawing stale rows, and scroll-based paging can fire on an empty list. The list should show nothing once its data is cleared.

In onKeyDown, when the field's text is empty and mList exists, I clear mList but never notify mAdapter. The ListView still holds the old count and keeps drawing the dropped row, which can also go out of step with the backing data. The fix is to call notifyDataSetChanged on mAdapter right after the clear, guarded for a null adapter. I'm keeping the clear-on-keypress behaviour as it is and only making the adapter aware of it. Swapping in a new list or adapter would be a bigger change than this needs.

The onScroll paging check also has a problem. With an empty list, firstVisibleItem + visibleItemCount equals totalItemCount when all three are 0, so it asks getNextSearchHits for another page of a cleared search. Adding a totalItemCount > 0 guard stops that. A test should run a search that yields one row, clear the field, and send a key. Both getCount and getChildCount should then be 0. A too-short query should still show the invalid_search_string message.